The catch blocks in the main activity's top-bar navigation handlers name their exception variable `exceptionSecondObjectMods`. That name does not fit the activity or anything else around it, and it makes these handlers harder to read. The activity's exception handling should be named the same way as the rest of the class. Navigation, logging and error swallowing must behave exactly as they do now.

Each top-bar click handler in `MainActivityMods4tmkv` tries two navigations through `navControllerMods4tmkv`, each in its own try/catch. One goes from the first or detail fragment to the second fragment, and the other goes from the second or detail fragment to the first fragment, calling `onModsClickedMods4tmkv()`. Whichever action does not apply to the current destination fails, and its exception is caught. The favourites handler logs it under "Top bar exception". The mods handler swallows it with empty catch bodies. All four catches bind the exception as `exceptionSecondObjectMods`, which reads like something about a second object and has nothing to do with navigation. I want to give all four a single name that follows the class's `...Mods4tmkv` suffix: `exceptionMods4tmkv`.

This is a pure rename. Each catch is its own scope, so reusing one name in all four cannot clash. The only other edits are the two `Log.e` calls that read the variable. I am keeping the double try structure, the log tag and the empty catches as they are. I am not restructuring the try/catch pairs or adding logging to the silent handler, because that would change behaviour and belongs in a separate task. Other files are getting similar clarity renames of local variables, so this fits that cleanup. A test only needs to confirm that the build compiles, that both top-bar actions still navigate from each fragment, and that a failed favourites action is still caught and logged with the same message.